Parameters, fields and return values in RunOnceTracker carry an annotation named gfc. Its meaning is unclear, and tools and Kotlin callers cannot read it as a nullability contract. These declarations should state plainly that they never accept or return null, in the same way as the other classes in the package.

RunOnceTracker holds a lazily built MutableScatterSet in seen and exposes it through getSeen. runOnce(key, block) adds the key and runs the block only when add reports the key is new. Because the key is recorded first, a block that throws still counts as run. The seen field, getSeen and both runOnce parameters are marked @gfc. That name conveys nothing, and lint and Kotlin's nullability inference probably ignore it, so callers see platform types. None of these values can be null, since the lazy initializer always builds a set. The right marker is androidx.annotation.NonNull with its import added. I am not adding Nullable because nothing here returns null.

The same swap applies across the package. Where fgc marks values that may be null, as in EmptyFilterHandler, it becomes Nullable. DeduplicatingDispatcher uses RunOnceTracker, so its annotations should move in step. Behaviour does not change. A test only needs to confirm the file compiles and that runOnce still runs the block once per key.